When local pages are cleaned against the online list, the loader's '#'-separated result is split again for every page in the loop. Large categories do needless work this way. The result should be split once per clean, and which pages are kept or removed must not change.

Right now the clean loop in CHCategoryPagesRFragmentK walks `rv.cspageItemList` backwards. For each index it calls `alreadyloadedPageNames.split("#")` and then `contains` on the result. So a list of n pages builds n identical lists, each one as long as the number of online names. The string does not change inside the loop, so the split can move to just after `alreadyloadedPageNames` is computed and be stored in a local such as `onlinenames`. The comparison logic stays as it is: whole-name matching, and a null result becomes "" so every non-empty name is removed. The backwards walk with `removeAt` also stays. I considered a set for faster lookup, but keeping a plain list is the minimal change that leaves behaviour unchanged.

The same per-iteration pattern exists in the Java fragments, in both the task and the inline versions. They get the same hoisting, with `Arrays` and `List` imported. A test should confirm three things: the same pages survive, an empty or null result still clears every page, and a name that is only a substring of an online name is still removed.